In the others list, a user taps a follow/unfollow toggle on a row and the request goes out. If they scroll before the response arrives, the app can crash. The same happens when the row is recycled for a different user. It crashes whether the request succeeds, is refused by the server, returns nothing, or fails outright. The response should be handled without crashing even when that row's toggle is no longer on screen. Where the toggle is still visible, it should keep being corrected as it is today.

The response handler finds the toggle again with slv.findViewWithTag(paramMap.get("user_id")). As the comment says, the tag only matches while that row is on screen for the same user. Once the row scrolls away or is rebound, findViewWithTag returns null. The handler then calls tb_currentOperate.isChecked() and setChecked() on null. That affects the success path, the null-response path, the server-refused path, and ATTENT_FAIL.

I don't want to keep a reference to the tapped ToggleButton. With view recycling it could by now belong to another user, and flipping it would corrupt that row. So I keep the lookup and null-check it. The harder part is isAttentChecked, because the success branch uses it to pick the toast text and probably to update the underlying data. When the toggle is gone, I take the intended state from the request itself, treating "1".equals(paramMap.get("act")) as a follow. I'm inferring that "1" means follow, so that mapping needs a check against where paramMap is built. Each setChecked revert goes behind a null check. In ATTENT_FAIL, the read and the revert both sit inside the check. There a missing toggle leaves isAttentChecked with its previous value, and nothing after it in that case uses it.

A test should scroll the row off screen before each response type arrives and confirm there is no crash. On success with the row gone, the toast should still reflect the requested action. With the row still visible, the revert behaviour should stay the same as now.